The Home screen and the other lookup screens misbehave when a server request fails or runs long. A failed or half-parsed response still fills the list, so users see partial data instead of the network error. Connections opened for each lookup are never closed. The "time since last request" check builds its timestamp one month ahead. When the phone number can't be read, the message is lost because the screen closes at once. Loop flags shared with the status-refresh thread may be read stale. All of these should behave correctly and predictably.

Each AsyncTask in Home (GO_Setting, GO_Login, GO_MonData, GO_CurrentState, GO_RemoteRequest, GO_RegistrationIDUpdate) passes `new URL(...).openStream()` straight into `xpp.setInput`. Nothing keeps a reference to that stream, so it is never closed, on success or on error. Everything sits in a single try whose catch only logs. If a parse or network error happens partway through, whatever rows were already added to miItem stay there. 조회완료여부 keeps the value it had at that moment. onPostExecute then shows a partial list as if the load had worked. The sibling screens (Notice, MonSI, MonSinho, YongTax, YongCharge) follow the same pattern. The comments in YongTax and YongCharge say the outcome is judged only from the list and the flag, and I expect Home's tasks behave the same way.

My fix is to declare an InputStream as null before the try and assign it when the URL is opened. A finally block then closes it through a small quiet close in ServerUtilities, 스트림닫기, which must accept null because the open itself can throw. I considered try-with-resources, but the stream is opened deep inside the try after the URL is built. Restructuring every task around it would move far more code than a finally. In the catch of the four list-loading tasks I clear miItem and set 조회완료여부 to false, so any failure shows the network-error path. GO_RemoteRequest and GO_RegistrationIDUpdate only get the close, because their catch does not reset list state today. I want to confirm that nothing there depends on a partial result.

The time check uses Calendar.set with a month parsed from a SimpleDateFormat string. That parsed month is 1-based, but Calendar months are 0-based. Every timestamp therefore lands a month late. In lenient mode a day like the 31st can also roll into the following month, so differences across month ends get distorted. Subtracting 1 in both places, where the current time is compared and where savedTime is stored, fixes the mismatch. One edge case remains: a savedTime stored before the fix is a month ahead. The first comparison after an update can therefore look negative, and I should check how the comparison treats that.

In onCreate, when p_indopt is null or empty, the code shows DialogMessage and then calls finish(). The dialog is attached to a window that is already being torn down, so the user never reads it and the window may leak. A Toast outlives the activity, so it is the right way to report this before closing.

StateReceive and mQuit are written on the UI thread and read by the status-refresh thread. Without volatile, that loop may never see the change and may keep running after the screen quits. Volatile is enough for plain boolean flags, and no locking is needed. Alongside these fixes, the other screens need the same stream handling and catch reset. Their DialogProgress should also dismiss a previous dialog before showing a new one, so repeated lookups don't stack spinners. The comments in YongTax and YongCharge that describe keeping partial rows must be updated to match.

Tests should pin down the following. The stream is closed both after a normal parse and after an exception mid-parse. A failure after some rows were parsed leaves miItem empty and 조회완료여부 false. A failed open, where the stream is still null, does not throw from the close. A timestamp built from the current date matches System.currentTimeMillis to the second, including on the last day of a month and in December.